The app launcher that drives screens from scripted steps has no way to run the product scanners. A scan: step needs a camera on the device, and the scanner's beep cannot play on the host JVM. Scripted runs should reach the split-window scanner and other scanning screens, scan, and carry on.

Today StartApp splits the joined arguments into steps, takes the first argument as the screen unless it is a step, starts the BackendServer, and then writes the environment preferences. Nothing sets up the device, so a Robolectric run has no camera info registered. A scanner screen therefore probably finds no back camera and shows no preview for a scan: step to feed. Also, scanners beep on a successful read unless the ringer is silent, and the beep tries to open a raw file descriptor that the host JVM cannot open. InStoreTestSupport is getting the same setup in its @Before, so the launcher should match the test base instead of doing something different.

I register one CameraInfo facing back at index 0 with ShadowCamera.addCameraInfo, and I set the AudioManager ringer to RINGER_MODE_SILENT so a successful read only vibrates. I do both right after the server starts and before any screen opens, because a scanner that starts first would already see no camera. The test base also grants the CAMERA permission. Whether the launcher needs that too still has to be checked. A scripted run should show that a scan: step on a scanner screen shows the product without an error from the beep.